Asking for totals or wrong-question counts across all subjects fails. The study totals and wrong-question stats in TopicDao work when a subject is given, but break when the subject is null, meaning "every subject". Screens that show overall progress depend on these numbers, so the no-subject case needs to return correct sums and counts instead of failing.

Today getStudyTotals and getWrongQuestionStats use one SQL shape for both cases: `? IS NULL OR subject = ?`, with `subject?.toString()` bound twice. When subject is null, the args array holds nulls. Android's rawQuery binds its arguments as strings and does not accept null entries, so this call probably throws before the query runs. That is the failure. The SQL trick itself is fine; the problem is that SQLite never gets to see the null.

I'd rather not bind a placeholder value for "no subject", since any string I choose would need special handling inside the SQL. Instead I'll change the SQL to fit the case. I'll add two small private helpers. One returns the WHERE fragment: a constant true ("1") when subject is null, otherwise "subject = ?". The other returns the args: null when subject is null, otherwise a one-element array. This matches the existing private query(where, args: Array<String>?), which already accepts nullable args. In getWrongQuestionStats the fragment follows `wrong_count > 0 AND`, and both forms stay valid there without the old parentheses. The column name comes from a fixed choice and the subject value is still bound, so nothing user-supplied is spliced into the SQL. A test should call both methods with null and with a specific subject. It should check that the null call returns sums and counts over all topics without throwing, and that the subject call filters correctly.